After finishing the registration wizard, the new user is sent back to the splash screen instead of landing on the home screen, even though the account is already signed in. Separately, a home screen that is being replaced can leave the shared "current screen" state pointing at its own leftover screens. Registration should lead straight home, and the screen state should start clean.

Today onCreate of UserHomeActivity bounces to the splash intent whenever the application status is below APP_STATUS_USER_AUTH or the account service has no user. The registration wizard signs the new account in and then opens home while the status is still the splash screen's APP_STATUS_INIT, so the check fails and the user is sent away. I don't want to drop the status check, because it is what catches a process restarted directly into this screen. Instead, when the status is exactly INIT and a user is present, I promote it to USER_AUTH before the check. Any other low status, or a missing user, still goes to the splash screen.

The static fragment and currentInflatedRoot can still point at screens of an older home instance that is being replaced, for example by the splash intent that clears the task. So when the new instance becomes the current one, I reset both to null. A test should sign a new account in through the wizard and check that home stays open, and that the top screen belongs to the new instance.